The shop list screen misbehaves in several ways when filtering and reloading. A chosen price filter is dropped as soon as the user picks a category afterwards. The map button keeps locations from earlier result sets after a refresh or a new filter, so stale or duplicate pins show up. Merely opening a filter pop-up and dismissing it disturbs paging. When the server returns an unsuccessful response, or parsing fails, or the network errors, the progress dialog or pull-to-refresh indicator can stay stuck and the user gets no message. All of this should behave consistently.

The loading method builds the shop list URL and appends price_range only when isPop is true. isPop is set to true by the price button and to false by the category button. So if a user picks a price and then opens the category pop-up, the next request drops the price filter even though price_range still holds a value. I plan to append price_range whenever isPop is true or price_range is non-empty. That keeps the existing behaviour right after a price choice, even an empty one, and carries a price filter through later category changes. The field comment describing isPop needs updating to match.

In the handler, a first-page result clears shopAdapter and refills it, and locations are gathered for the map. locationList is never cleared there, though, so each refresh or filter change stacks new locations on top of the old ones. Clearing locationList next to shopAdapter.clear() on pageIndex == 1 keeps the map in step with the list. Later pages should still append.

Both button click listeners set pageIndex = 1 before the pop-up even opens. If the user dismisses the pop-up without choosing, the page counter is already reset, and the next load-more probably fetches the wrong page against a list still holding several pages. I want to drop that reset from the click handlers. Before I do, I need to check that the path that handles an actual pop-up selection sets pageIndex to 1 before it reloads. Otherwise a new filter's results would be treated as a later page and appended.

On the error side, onErrorResponse dismisses the dialog and shows a toast but never calls mListView.onRefreshComplete(), so a pull-to-refresh spinner can hang. The success callback is worse. When the response is not the success case, or when parsing throws, it only logs and does nothing visible. I'll add a small helper that dismisses the dialog, completes the refresh and shows the same network-error toast. Both new paths will call it, and onErrorResponse will gain the refresh completion. Tests should pin down four things. A price choice followed by a category choice still sends price_range. A page-1 reload leaves the map with only the new locations. Dismissing a pop-up leaves paging unchanged. A failed or malformed response stops the refresh indicator and shows the toast.